Every Robolectric test class has to repeat the same annotation naming the test application. A test that forgets it starts under a different application than the others. The test application should apply to all these tests by default, so new tests get it without remembering.

Today each test class, such as WifiStatusActivityTest, BaseTabActivityTest and RequestHelpTest, runs with RobolectricTestRunner and carries @Config(application = BaseTestApplication.class). Most of them also import Config and BaseTestApplication just for that. The setting is identical everywhere, so it belongs in one shared place. I plan to declare the application once for the whole test source set and then drop the per-class annotation along with its imports. The imports would otherwise be left unused.

I could subclass the runner or add a common base test class instead. Either one still has to be named in each file, so it only moves the thing people can forget. Some tests probably depend on the application really being the test one. RequestHelpTest, for example, touches BaseApplication state through reflection. So the shared setting has to reach every class that loses its annotation, including the ones not touched here. A small test should check that RuntimeEnvironment.getApplication() is a BaseTestApplication in a class with no @Config.